The transfer-money confirm binding class does not inflate or bind its layout directly. All three static factories, both `inflate` overloads and `bind(View)`, hand their arguments plus a bare integer (41, 42, 40) to `JniLib1701329745.cL`, whose purpose is unclear. This means the class cannot be built or tested without that native helper, and nothing ties the integers to a layout. The factories should work like ordinary data binding classes: inflate and bind `belveren_sdk_fragment_transfer_money_confirm` through the standard data binding runtime.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `JniLib1701329745.cL` with an integer and cast whatever comes back to `BelverenSdkFragmentTransferMoneyConfirmBinding`. Nothing in the class links those integers to `R.layout.belveren_sdk_fragment_transfer_money_confirm`. The factories depend on an external helper whose behaviour I can't read from here, and if it returns the wrong type the cast fails at runtime. The sibling bindings (form, result, scan QR, select-friend and add-friend list items) follow the same pattern, so I'm fixing them the same way.

I'll use the calls the data binding library itself provides. The single-argument inflate becomes `ViewDataBinding.inflateInternal` with the layout id, a null root, `attachToRoot` false and `DataBindingUtil.getDefaultComponent()`. The three-argument overload passes its own root and flag through. `bind(View)` delegates to the `bind(Object, View, int)` method inherited from `ViewDataBinding`, passing the default component, the view and the layout id, and keeping the cast. Both `inflateInternal` and that `bind` are inherited from `ViewDataBinding`, so I add no new helper. Because the explicit type argument on `inflateInternal` fixes the return type, the cast goes away in the inflate methods. The import of `JniLib1701329745` goes and `DataBindingUtil` comes in. I'm leaving the deprecated overloads alone.

After this, I should check whether anything else still references `JniLib1701329745`, and whether the library can be dropped from the build. A test should inflate the binding with and without a parent and confirm it returns a non-null instance of this class whose root comes from the confirm layout. It should also check that `attachToRoot` is respected and that `bind` on an inflated view of that layout succeeds.